Several names in the code mislead readers. In MainActivity, the update check is called checkUpdate2 even though it is the only update check. The ad-pop success callback calls its AdPop parameter "error". Clear names make this code easier to maintain, and the behavior should stay the same.

MainActivity calls checkUpdate2() from its startup path after handleIntent. There is only one update method, which calls ApiClient.getApi().checkUpdate with the current version code. The "2" suffix suggests a sibling method that I probably need to confirm does not exist. I also need to check that nothing outside the class references it, although it is private. In loadAdPop, the ApiCallback<AdPop>.onSuccess parameter is named "error". It actually holds the ad whose imgUrl is checked before AdPopFragment.showAdPop. A reader could easily take it for a failure object.

I'll rename the method to checkUpdate and update its single call site. I'll rename the parameter to adPop in both its uses. Other files get similar parameter renames, such as AlbumManager's "e" becoming album and KeywordItemView's "object" becoming keyword. These are purely local renames, so call order, the update request arguments and the empty-imgUrl guard all stay as they are. Success is a clean compile and unchanged behavior. No new test is needed.